The Retrofit callbacks each import ErrorResponse from a different package and parse error bodies with a separate JsonConverter. The result is duplicated models and inconsistent error handling. Every callback, including the time-condition mapping one, should share a single ErrorResponse type and use the standard JSON parser.

In TimeConditionMappingCallback, the failure branch passes the response and a new JsonConverter to androidx.activity.result.d.b, which is an unclearly named helper, and casts the result to ErrorResponse from models. If that result is non-null, its message is shown; otherwise a generic message is shown. Sibling callbacks import their own ErrorResponse from app.api, app.model, app.responses and similar packages, each paired with its own converter. The goal is to consolidate on common.ErrorResponse and parse with Gson directly.

The change here is small: swap the two imports and construct a Gson in place of JsonConverter. The helper probably accepts a Gson already, since the other callbacks make the same swap, but its signature still needs a look. The null fallback does not change. The other callbacks get the same edit, and old model classes that nothing uses anymore can be removed. A test should check that an error body with a message field produces that toast, and that an empty or unparseable body still falls back to the generic message.